Tapping the free-space check in the settings screen blocks the UI thread while the device is asked, for up to a couple of seconds, and the screen freezes until the answer comes. The query should run in the background, with the result shown afterwards. The tests should prove the screen no longer waits for the device on the UI thread.

Right now btnCheckspaceClick builds an HttpCommand and calls command on FREE_SPACE.READ with a 2000 timeout inside onClick, then parses the html reply and calls showMessageDialog, all on the UI thread. I'm moving the request into an AsyncTask, which I'll call CheckSpaceTask: doInBackground returns the html, and onPostExecute keeps the existing parsing and dialog code, @TargetApi(9) included. Other handlers such as btnChangeClick probably need the same treatment, and I'll look at each one.

The test helper click in SettingActivityTest has to prove that the handler doesn't block. So I'll have it hold the fake device's answers lock while performClick runs. If a handler still waits on the device synchronously, the click never returns and the test hangs or fails. Once the lock is released, idleUntil waits for the next showing dialog that isn't the ProgressDialog. Because the helper now reads the device field, click and enter become instance methods.